In the item editor, the "Stored in" dialog has no working text. The shared storage-screen lambda only handles the photo item's restart path and throws for any other kind. Opening the place picker therefore fails. Users need to see "No place" plus every storage place, with the current one highlighted, and tapping an entry should file the draft item there and close the picker.

The invoke method of PhotoUpdateLambda has two cases. Kind 1 runs StorageScreensKt.PhotoItem again for the same photo, repository and modifier and returns jo7.a. Every other kind throws UnsupportedOperationException, so kind 0, the editor's picker text, currently crashes when it is composed. The header comment even says that case "is not written yet." The lambda already captures categories, draft and pending, which are the state the picker needs. I don't want a second merged class or a new branch of Compose calls here. Instead I'll have the fallthrough construct PlacePickerLambda from those three values and return its invoke with the same composer and ignored argument. That keeps the UI in Kotlin, next to TitleLambda, which follows the same run2 pattern.

Some edge cases matter. The "No place" entry has to clear categoryId. The picker uses filterIsInstance<StorageCategory>, so non-category entries in the list are skipped. The highlight compares place?.id to item.categoryId. I also need to update the header comment. Tests should check that tapping a place sets draft.categoryId and sets the picker flag to false. They should also check that kind 1 still recomposes PhotoItem.